The session record class uses names that hide what it holds. Each record is an actor number, a name, a rating and a type. Yet the walk over records is called nextItem, the rating accessor is called getCost, and the local player's actor number sits in a field called first. In GameCanvas this reads as though the battle result pulls a cost and the slot loop starts from "first". Callers, comments and tests should use names that say actor and rating. Behaviour must stay exactly the same.

Connection stores each record as a String[] of actor number, name, rating and type, ordered by actor number. nextItem(id) returns the first actor number greater than id, or -1 once none is left. getCost(id) returns the rating column. The field first holds the local player's actor number, passed in through the constructor. None of these names matches the data. "first" sounds like the head of the list, but processRecords starts its walk with nextItem(0), which has nothing to do with that field. The field is only checked against each slot to decide whether to skip resetPlayerTimer, and it is passed to findPlayerNumber. "Cost" in the battle-result code makes bestKills look like it comes from a price rather than a rating.

I am renaming rather than adding wrappers or comments. Aliases would leave two names for one thing, and the comments in GameCanvas already have to explain what "first" means, which shows the name is wrong. The renames are nextItem to nextActor, getCost to ratingAt, and first to localActor, with the parameter names in Connection changed to actor. Dropping the "get" prefix lets ratingAt match the existing nameAt and typeAt.

In GameCanvas I change the call in the battle-result branch that sets bestKills, the two nextActor uses in processRecords, the localActor comparison before resetPlayerTimer, and the findPlayerNumber argument. Comments that name these members must follow: the walk description, the local-record note, and the Javadoc that mentions processRecords finding no slot for the local actor. Any other callers elsewhere in the project still need a search. The field is public, so anything reading it directly will stop compiling, and that will flag what I miss.

Behaviour must not move. The bound stays strict, n > actor, so nextActor(0) still returns the lowest actor number, and -1 still ends the walk. ratingAt still returns 0 for a missing record. The test recordsAndTheirEvents should keep its exact values under the new names. It should check nextActor(0) == 1, nextActor(1) == 3 and nextActor(3) == -1, then ratingAt(1) == 612 and localActor == 3. After a join it should check nextActor(1) == 2 and ratingAt(2) == 588, and after the later update nextActor(2) == -1.